The site store's method names still describe files and paths (loadSite, saveSite, countFiles, exportCopy, removeFile and others), not the surveys and entries they actually work on. That makes callers and tests hard to read. Rename the store interface to survey-oriented names and update every caller, tests included, to match.

The SiteStore interface names its operations after files and paths. loadSite(name, id) returns one SiteRecord from a site, saveSite appends a record, countFiles counts a site's records, and getFormatId returns a count that the repository test checks as 2, next to three entries. Parameters called searchPath and directoryPath actually take a site name. I am renaming the interface to match what the methods do: getSurvey, saveSurvey, countSurveys, getEntry, countAnritsuFiles and so on. The parameters become siteName and index. I am not adding wrapper aliases, because two sets of names would keep the confusion going.

The change is a pure rename, so behaviour should stay the same. In this photos test, the helper that persists a record now calls saveSurvey, and stored() reads the record back with getSurvey("S", 0) after clearing the singleton. Every other caller has to move too: the activities, the other tests and FileSurveyRepository itself. The existing tests already pin down the behaviour, so passing them with only the renamed calls is the check.